In the directory scan of StandardCubeScanner, the local collection that gathers matched toolchain and .ioc paths is named `vector`. That name only states the container type and says nothing about what it holds, and the comments next to it repeat "the vector". Anyone reading the scan has to trace every getter call to learn that it collects found paths and that its emptiness decides whether a project is recorded. I'd like the name and the nearby comments to describe the contents. The scanning behaviour should not change at all: the same projects are found, named and added.

Right now `scan` builds a `Vector<String>` called `vector` and passes it into every toolchain getter: getEWARMProject, getMDKARMProject, getTrueSTUDIOProject, getCubeIDEProject, getSW4STM32Project and getMakefileProject, plus getMxProject for .ioc files. After the loop, the method records the shared `Project` only when `filepath` is non-null and the collection is non-empty. So the collection has two jobs. It collects whatever the getters add, which is probably file paths given its `String` element type. It also acts as the "did anything match here" signal. The name `vector` hides both jobs.

I'm renaming it to `paths`. That fits the element type and how the getters appear to use it. I'm also rewording the two comments that mention it, so they refer to "paths" and "an empty paths list" instead of "the vector". I'm not changing the type to `List<String>` or some other collection, even though that would be a natural cleanup. The getters' signatures probably take `Vector<String>`, and changing the type would spread into all of them. That goes beyond a naming fix and could change behaviour. I'm also not replacing the emptiness check with a boolean flag like the local `toolchaindirfound`. The getters decide whether to add anything, and the existing check relies on exactly that.

This is purely a local variable rename inside one method, so no other file should need to change. I need to make sure every use is updated: the six toolchain-directory branches, the .ioc branch, the Makefile-under-PROJECTS branch, and the final `isEmpty` check. Any use I miss will fail to compile, so the compiler will catch it. The recursive `scan(file.getAbsolutePath(), projects)` call passes only `projects`, not the collection, so recursion is unaffected. The `setMxProjectExist` flag logic also stays the same.

There is no new behaviour to test. Still, an existing or new test over a sample directory tree is worth running. The tree should hold a toolchain folder, an .ioc file, and a directory with neither. The test should pin down that the same projects are added with the same project path and displayed name, and that a directory with no matches adds nothing.